Several display glitches on the campaign detail screen. After scrolling through participants or race rankings and then switching tabs, the list can start at a later page instead of the beginning. A page load that fails or returns nothing can leave the paging counter ahead, so the next scroll skips a page. Lists hidden after an empty result stay hidden even once data comes back. The race-rank panel can stay visible on the info tab. The image dots are not looked up in the header view. Recycled participant rows without a profile picture show someone else's photo. All of these should behave correctly.

On this screen, tapping the participant tab clears the floating button and starts JobSelectCampaignParticipantList. Tapping the race-rank tab starts JobSelectCampaignRaceRankList. Both fetch through nCurrentPage, and both comment blocks say page 1 replaces the adapter's array while later pages append to it. Neither tab handler resets the counter. So if I scroll the participant list to page 3 and then switch tabs, the new tab asks for page 3 and treats it as an append. The fix is to set nCurrentPage = 1 right before each job starts. I reset it at the click site, not inside the job, because the same jobs probably also run from the scroll-to-load path. There the counter has to keep its value.

The counter can also run ahead. The load-more path presumably increments nCurrentPage before it fetches. When setCampaignParticipantData gets result false, it hides dlvParticipant and dlvParticipantRank but leaves the counter where it is. The wrapper that calls it also does nothing when "result" is missing. In both places I decrement nCurrentPage, but only while it is above 1, so a failed first page can never push it to 0. I need to check that the increment really happens before the request. If it happens after, the decrement would be wrong, and the guard alone would only hide that.

Visibility has a matching gap. The failure branch sets the participant list views to INVISIBLE, but the success branch never sets them back. One empty response therefore leaves the lists hidden for good. I set both to VISIBLE when the result has a "list". I do the same for dlvParticipantRaceRank in the race-rank handler. I haven't checked whether that handler also hides its list on failure, but making it visible on data is harmless either way.

In the info-tab branch, rLayoutInfoList is shown and the participant and rank layouts are hidden, but rLayoutParticipantRaceRankList is left alone. Coming from the race-rank tab, that panel stays on screen under the info content, so I hide it there as well.

setImageView looks up the view pager through the header view passed in, but looks up the dot container through the activity's findViewById. The header is probably inflated for a list header and not yet attached, so the activity lookup can return null or the wrong instance. Using view.findViewById for the dots, as the pager lookup already does, fixes this. In the participant adapter, rows with no PROFILE_URL skip Glide and keep whatever bitmap the recycled holder had. I clear ivProfile in the else branch and update the comment, which currently describes the leftover image. A placeholder resource would also work, but setting it to null is enough.

A test should cover this sequence: scroll the participant tab past page 1, switch to race rank, and confirm the request asks for page 1 and replaces the list. It should check that a failed page-2 load leaves the counter so the retry asks for page 2 again, and that a failed page-1 load keeps it at 1. It should check that an empty response followed by a good one shows the lists again. Finally, it should check that a row without a profile URL shows no image after scrolling past rows that had one.